On the activation request sheet, confirming an accept or deny (through the plain confirmation dialog or after the device credential check) should send the answer and comment for the pending request. That path needs a reachable entry point. The loading indicator should also clearly start and stop its animation.

Today the activity has `showSecureConfirmDialog(code, sendRequest)`, but nothing on it sends the confirmed answer. The dialog's positive button and the credential-check callback both need one method they can call with `sendRequest` and the comment code. I will add a public method that passes the request id from the intent extra "ARGS_REQUEST_ID", plus the flag and code, to `presenter.grantPendingRequest`. Keeping it on the activity means the presenter and intent stay in one place, so each listener does not need to dig them out.

The argument order differs from `showSecureConfirmDialog`: the flag comes first here. Callers must not swap the boolean and the string. If the extra is missing, the id is null; whether the presenter handles that probably still needs a look.

`showLoadingIndicator` and `hideLoadingIndicator` call the unclear `g()` and `c()` on the Lottie view. I will use `playAnimation()` and `cancelAnimation()` instead, keeping the visibility switch paired with each call.

Tests should check that accepting and denying reach `grantPendingRequest` with the right id, flag and code. They should also check that the indicator is visible and animating while loading, and gone when hidden.